After signing out in the settings and tapping 跳过 on the login screen, the union home opens with no user. It should not stay open: it should close and hand over to the login screen, rather than running as a signed-in home with nobody signed in.

Right now checkLoginState notices the missing user and calls ActUtils.toLoginActivity(this, false). Judging by the flag, that probably opens the login without finishing the home. onCreate then carries on with setupListeners, loadPreferences, loadQuestionBoxes and the rest, as if a user existed. Passing true should make the home finish itself as it hands over. Finishing alone is not enough, though, so I return from onCreate as soon as isFinishing() is true. Otherwise all the user-dependent loading would still run on an activity that is already going away.

That early return has a knock-on effect. The ConnectivityReceiver is registered together with the upgrade policy at the end of onCreate, so on the early path it is never registered. The unconditional unregisterReceiver in onDestroy would then probably throw. I guard it on upgradePolicy != null, the same check the release call already uses. The EventBus register happens before checkLoginState, so its unregister stays as it is. A test should follow settings, then logout, then skip, and assert two things: the next activity is a HomeActivityForUnion that is finishing, and the one after it is LoginActivity.